The game's message classes still build on the older core package of the Grunt library: they use its version enum, its stream helper class and its base message class. The library's protocol package now carries that API. We want WarUpdate, and the other message classes with it, to sit on the protocol package. The bytes read and written in both the header-based and the 42-marker layouts must not change. Other message classes still call the old reader and writer hook names, so those names must keep working until every caller has moved over.

Today WarUpdate extends com.prirevik.grunt.core.GruntMessage and imports GruntVersion and StreamUtils from the core packages. It has two readers. readFields reads seven positional fields, each behind a header byte of 16, and asks readFieldAction whether to READ or RETURN. readFieldsChecked reads the same fields, but each one follows an int of 42, and it stops quietly at the first marker that is not 42. When the stream begins with 42 and three zero bytes, the dispatcher sets GruntVersion.V1 and calls readFieldsChecked with true, so it reads the first value without looking for another marker. On the write side, writeFields emits the 16-prefixed layout and writeTaggedFields emits the 42-prefixed one.

The protocol package has the same building blocks under new names. GruntSerializer takes the place of StreamUtils, with the same readLong, readInt, readBoolean and write calls. The base class's header check is now readFieldHeader instead of readFieldAction. The marker-driven reader should become an overload of readFields that takes the boolean. So the work is mostly changing imports, the superclass and call sites, with the field order and types left exactly as they are. The field order matters because fields are matched by position only. The stream parameter types stay com.prirevik.grunt.core.io.GruntInputStream and GruntOutputStream. I still need to check that the new base class's abstract and overridable signatures accept those types, so that the @Override on writeFields and writeTaggedFields still binds.

I could simply rename readFieldsChecked and update every caller at once. But the note on the compatibility hooks says other message classes call these names, and not every file moves in one step. So I keep readFieldsChecked as a thin protected method that passes through to readFields(in, tagRead). I also add a public writeSeparatedFields that passes through to writeTaggedFields. Existing callers then compile and behave the same, and the real logic lives in one place. Copying the reader bodies under both names would let the two drift apart. The pass-through avoids that.

The overload is not ambiguous: readFields(stream) and readFields(stream, boolean) differ in how many arguments they take. The dispatcher's call inside case 42 now goes straight to the two-argument form, which skips the shim. The first-field rule is unchanged: when parseUnknownFields is true, no marker is read first. Reading still stops at the first missing or non-42 marker, and fields that are not reached keep their non-null defaults of 0, 0L or false. Those defaults matter because both writers unbox the fields. The last field in the header reader still has no RETURN case.

The same treatment goes to AmazonVerificationResponse, ApplyKingdomBuilder, AmazonVerificationRequest and the rest of the message package. Each needs the import swap, the new superclass, readFieldHeader, and the readFieldsChecked call in the dispatcher changed to readFields. I should search the project for remaining references to StreamUtils, readFieldAction and core.GruntMessage to find stragglers. I also need to find which classes actually call readFieldsChecked or writeSeparatedFields, so the shims can go once those calls are gone.

Tests should round-trip a WarUpdate with non-default values through writeFields and readFields, and through writeTaggedFields and the marker reader. They should check the byte output against a fixed expected array, so that any change to the layout fails loudly. A stream that starts with 42 and three zero bytes should produce version V1 and the correct first field. A marker other than 42 partway through should leave the later fields at their defaults. readFieldsChecked should give the same object as readFields with the same flag. writeSeparatedFields should produce the same bytes as writeTaggedFields.